The presenter method that sends a phone password-reset request is named `showDeviceQuad`, and its parameters are `s`, `s1`, `s2`, `s3`. Nothing about it says what it does or what order its arguments go in. It should have a name and parameters that describe the reset, so callers can use it correctly.

Today `showDeviceQuad` in `BluetoothDataPresenter` forwards four strings to `queryDataByFourKeys` on the model, which is cast to `DataRepositoryView`. On success it calls `handleEmailRegisterResult` with the first and third arguments, and on error it calls `onRegisterEmailCodeError`. Its only caller I know of is `BindingPresenter.resetPhonePassword`, which passes phone, nationCode, password and verifyCode. The interface declaration in `DeviceControlView` names those same slots range, rate, gender and healthReport, which is misleading. I'm renaming the method to `requestPhonePasswordReset` and its parameters to phone, nationCode, password and verifyCode, both in the interface and in the implementation.

This is a pure rename. The argument order, the scheduler transformer and both callbacks stay exactly as they are. The success handler still receives phone and password, which used to be `s` and `s2`, so I need to map each old position to its new name carefully. The call in `BindingPresenter` has to change to the new name. I should also search for any other callers or overrides of `showDeviceQuad`. A test should confirm that the four arguments still reach `queryDataByFourKeys` in the same order.